The rubrics response handler sizes its score lists with a call to an opaque helper, `e.a`, imported from an unclear package. Nobody reading the code can tell what that call does without digging, and it ties this class to an odd dependency. The same pre-sizing should be expressed with a clearly named, standard Kotlin collections API, so the score totals behave exactly as they do now but the code is readable and maintainable.

Right now, when building the out-of-score and obtained-score lists from `viewModel.rubricsList`, the callback creates each `ArrayList` with an initial capacity from `e.a(rubrics, 10)`. The arguments, an iterable and a default of 10, suggest it is probably the standard "collection size or default" helper: use the size when the iterable is a Collection, otherwise fall back to 10. The name says nothing, though, and the import from `s.h.a.d.c0` is an unclear dependency. I plan to call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`, dropping the `e` import. I still need to check that this helper is reachable from Java in our Kotlin stdlib version, because it may be marked internal and so be awkward to call. If it is not reachable, an explicit `instanceof Collection ? size() : 10` would do the same job.

Capacity is only a sizing hint, so the list contents and the values posted to `totalOutOfScore` and `totalObtainedScore` do not change. Other files probably still import `e` and should get the same cleanup. A test should check that the posted totals for a known rubrics list match what they were before, including for an empty list.